The map fragment's background loading (curated list markers, all place markers, favourite stations) and its map-ready setup live in separate helper classes with numbered, meaningless names. Nobody can tell from the fragment which helper does what without opening each one, and the logic sits far from the fragment state it touches. I want this behaviour to read clearly from the fragment itself, with descriptive names, while keeping what the map shows exactly as it is now: same requests, same marker loading, same map clearing when the map becomes ready.

Right now `retrieveMarkersByCuratedId`, `retrieveAllMarkers` and `retrieveFavoriteMarkers` each set `mode` and start a helper thread named `MyMapFragmentClosure5`, `6` or `7`. The map-ready path in the fragment passes a `MyMapFragmentClosure8` to `getMapAsync` when `map` is null. The names say nothing about purpose, so the only way to follow the data flow is to jump to each class. Each one probably runs one API request off the main thread and hands the result back to the fragment. I still need to check their bodies before I replace them, so the replacements keep the same behaviour.

I'll turn each into a static nested class of the fragment, named for what it does: `CuratedListLoader`, `PlacesLoader`, `FavoriteStationsLoader` and `MapReadyCallback`. Nesting them keeps the code next to the state it uses (`application`, `map`, `shownMarkers`, `prePerformMapOptions`, `postPerformMapOptions`, and the various load and show methods). Java lets a nested class use the fragment's private members, so I don't need to widen visibility. I keep them static and holding an explicit fragment reference rather than making them anonymous or inner. That keeps the shape of the current helpers (constructor takes the fragment plus any argument), and the call sites change only by class name. Moving to a different threading approach such as executors or lifecycle-aware loaders would be a larger change than renaming and relocating, so I leave the plain `Thread` model alone.

Each loader runs its request on its own thread. `CuratedListRequest` takes the connection info and the curated id. `PlacesRequest` takes only the connection info. `BatchRequest` takes the connection info and the favourite ids. Each loader then posts a runnable to a `Handler` built on `Looper.getMainLooper()`. Binding to the main looper explicitly is required here: a `Handler` created on a worker thread without a looper would fail. That is why `Looper` becomes a new import next to the existing `Handler` import. On the main thread, each runnable wraps the marker work between `prePerformMapOptions(getMapOptions())` and `postPerformMapOptions(getMapOptions())`. I catch the library's own `IOException` from `nl.daldevio.library.io.exceptions` and print the stack trace, which probably matches how failures are handled today. I need to check that each request's `execute` declares that exception type.

On edge cases: `PlacesLoader` checks `fragment.getActivity() != null` before touching the map, but the curated and favourites loaders don't. A fragment detached while its request is in flight could then hit a null activity or map in those two. I should confirm what the existing helpers do and not quietly change or hide that difference. `MapReadyCallback` assigns `map`, clears it if it is non-null, and creates or clears `shownMarkers`. That has to run before any marker loader uses `shownMarkers`.

Elsewhere, the old numbered helper classes become unused and should go, and nothing else in the project should still refer to them. The new request and response types under the weather api package must be importable from here.

A test should cover each public entry point. It should check that each one sets `mode` to `Curated`, `ALL` or `Favorites` respectively and that the result reaches the matching load method on the main thread. It should check that the places loader does nothing once the activity is gone. It should check that an `IOException` from the request leaves the map untouched rather than crashing. For the map-ready callback, it should check that `shownMarkers` is non-null and empty after `onMapReady`, whether or not it existed before.